The pay result screen polls the order status, but the polling keeps running after the user leaves or the screen is destroyed. It goes on touching views of a dead activity and doing network work nobody needs. The polling should stop when the screen goes away, so that a closed screen does no further work.

Right now onCreate starts the polling with GlobalScope.launch and then switches to Dispatchers.Main. There the loop checks paid, updates the views and suspends with delay between rounds. GlobalScope is tied to nothing, and the launched coroutine is never kept. So once the activity finishes, whether from the back button calling finish() or from a config change, the loop keeps going and holds the activity and its views. I don't know for certain how the loop ends, but it probably only stops once the payment is confirmed.

The smallest fix is to store the Job returned by launch in a field and cancel it in onDestroy before calling super. delay is cancellable, so the loop stops at its next suspension point. Moving to lifecycleScope would also work, but I'd first need to check that BaseActivity and the project's dependencies support it. Keeping the Job changes less. A test should pin down that after onDestroy the job is cancelled and no more status checks or view updates happen.